The background task that checks whether a newer app version is published reads the store page, but it does so through opaque, unclear names (i_2, h.a.f.c_2, b.r.a.a_2 and short methods like m, b, O, P) instead of the real HTML-fetching and local-broadcast APIs. Nobody can tell from the code what the request, the page parsing or the "update available" signal actually do. The check should read plainly in terms of the standard library calls it relies on, while behaving exactly as it does now: same request settings, same text lookup, and the same broadcast when an update exists.

Today the run method builds a connection to the store details URL through i_2.m, pulls a request object out of a field named a, sets a field e to 30000 for the timeout, and adds the User-Agent and Referer headers through a method f on a cast of that field. The page comes from connection.b(). It then walks the result of i_2.k over a matcher built from "Current Version", calls O() for each match's children, and takes P() of each child as the version string. When the installed version is lower, it calls b.r.a.a_2.a(context).b(...) with an Intent whose action is "main2" and whose "int" extra is 2. Almost none of these names say what they do, so I have to infer the meaning from the argument strings and the validation messages.

The fix is to write this against the real APIs. The connection comes from Jsoup.connect. The request comes from connection.request(). The timeout goes through request.timeout(30000), and the headers go through request().header. Fetching becomes connection.get(), which returns a Document. The element lookup becomes document.getElementsContainingOwnText("Current Version"), the children are read through children(), and the text through ownText(). The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. I could wrap the old helpers in nicer method names instead, but that keeps the unclear layer alive and still depends on casting through raw fields. Calling the library directly is shorter and type-checked.

The hard part is not changing behaviour while renaming. The guard checks stay as guards: the timeout check with a literal true, and the two not-null checks on the user-agent and referrer strings. They map to Validate.isTrue and Validate.notNull with the same messages, and none of them can fail with these constant arguments. Objects.requireNonNull on the request stays. The loop must still overwrite str on every child, so the last value read wins. str stays null when nothing matches. The IOException catch and the NameNotFoundException and NumberFormatException catch around the comparison do not change. The intent action, the extra name and its value must be identical, because whatever receives "main2" probably switches on that int.

Other files in this pass get the same treatment, so the naming stays consistent. AppOpenManager and its lifecycle adapter move to the androidx lifecycle types. The video list adapters move to the Glide and DataBinding calls. The dp helper in the video list adapter, which also went through i_2, moves to AppUtils.dpToPx. I still need to search for any remaining references to i_2 or the h.a packages. If this class was the last user of those packages, the build dependencies need a look so that jsoup and localbroadcastmanager are declared explicitly.

A test should serve a small HTML page with an element whose own text contains "Current Version" and which has several child elements. It should check that the parsed string equals the last child's own text. It should also check that the request carries a 30000 ms timeout and both headers. Finally, with a stubbed installed version that is lower, it should check that exactly one local broadcast is sent, with action "main2" and "int" set to 2. With an equal or higher installed version, it should check that none is sent.